The shared-connection method on the Bible database class is spelled `openn`, which reads like a typo and makes every caller look wrong. Local names in the notes-listing code, such as `boonum` and `vertex`, are also hard to read. Please rename the method to the ordinary spelling and give those locals clear names, so the code is easier to follow and search. Behaviour must stay exactly the same. The opening and releasing of the shared connection must work as it does now, and so must the rows the notes cursor returns.

`openn()` increments `openCount` and opens `bible.db` read-write only when the count reaches 1. `release()` decrements it and closes the connection when it reaches 0. The comments on both describe the open/release pairing in terms of `openn`. Further down, the loop that builds the `notas` cursor reads `_id`, `numero`, `capitulo`, `libro` and `texto` from the verse cursor. It keeps two of them in `boonum` and `vertex`, then passes them into `addRow`. Nothing is broken here. The names are simply unclear: `boonum` holds the `libro` value, which is a book id rather than a book number, and `vertex` is the verse text.

I'm renaming the method to `open()` and updating both comments so they talk about pairing `open` with `release`. The counting logic stays exactly as it is. The two locals become `bookId` and `verseText`, which also matches the `bookId` naming I'm using in `NoteDialog`. I'm not adding a deprecated `openn` alias that forwards to the new name. All callers are in this project, so a clean rename is simpler than keeping two entry points.

Every caller has to switch to `open()`, including `NoteDialog.showNoteDialog` and `Notes`. Other activities probably call it too, and the compiler will point out any I miss. The `addRow` argument order must stay the same so the column mapping of `notas` doesn't change. A test should check two things. First, nested `open`/`release` pairs still open the connection once and close it only on the final release. Second, the notes cursor still carries the same values in the same columns.